The goods adapters, including the "you may like" grid adapter, no longer build now that the project is moving to AndroidX and a newer major release of the BaseQuickAdapter library. The old support annotation import, the old BaseViewHolder package and the inherited mContext field are gone. The grid must keep its current look. The hot-sale/rebate flag should appear only on promotion type "01" items and stay hidden on every other item. Prices, the placeholder image and the half-screen image sizing should also stay as they are. Every adapter that moves needs the same care.

The adapter extends BaseQuickAdapter with NewGoodsList items and BaseViewHolder. When it binds a goods item, it sets the sell price and uses mContext to colour it with color_main_price. It shows the struck-through original price. It sizes the image from half the screen width, which it reads from ScreenUtils.getWidth(mContext). It loads the image through GlideUtil.setImageView with mContext, and a null mainImageUrl falls back to ic_defult_good_img. It also toggles iv_goods_explosive_flag. For promotionsType "01" it calls setGone(id, true), then picks the rebate or explosive drawable depending on whether rebateAmount is above zero. For every other case it calls setGone(id, false).

The build breaks because the dependencies moved underneath this file. Nullable now lives in androidx.annotation. BaseViewHolder is now in the adapter library's viewholder subpackage. The adapter base class no longer gives subclasses an mContext field and offers getContext() in its place. The quieter problem is setGone. In the library release this code was written for, the boolean apparently meant "visible", since the current "01" branch passes true and then sets an image on it. In the newer release the argument probably means what the name says: true hides the view. If I only fix the imports, the code compiles, but the flag disappears on promotion items and appears on all the others. Nothing in the compiler would point that out.

So I invert each setGone argument: false in the "01" branch and true in the else branch. I keep the branching itself untouched. I could rewrite these calls as setVisible or set the view visibility directly, which would make the meaning explicit. However, setGone with the newer meaning is the idiomatic call in this library version and keeps the code close to what is there. The sibling adapters follow the same pattern, so a mechanical inversion is easier to review across all of them. For every mContext use I switch to getContext(): the price colour, the screen width and both Glide calls. This keeps the behaviour identical and avoids introducing a field of my own that could drift from the adapter's real context.

Edge cases first. A null promotionsType goes through the else branch because of the explicit null check, so it must end up hidden, not shown. A "01" item with rebateAmount of zero or less must still show the flag, using the explosive drawable. The rebate drawable wins only when rebateAmount is strictly positive. The image sizing arithmetic and the "¥ " prefix on the original price stay as they are. The getResources().getColor call is deprecated, but it is outside this task, so I leave it.

The same migration is needed across the other BaseQuickAdapter subclasses: MainRecommendAdapter, MainGoodsSmallAdapter, MainModelImgAdapter, CarSimpleGoodsAdapter and probably others. Each setGone needs to be checked and inverted wherever it previously meant "show". Comments nearby that describe the old meaning of setGone(true) will probably read wrong afterwards and should be looked at. Any remaining mContext reference in an adapter will fail to compile, which makes those easy to find. Inverted setGone calls will not show up in the compiler, though, so I need to search for them explicitly.

For tests, I would bind items through the adapter and check the visibility of iv_goods_explosive_flag. It should be VISIBLE for type "01" and GONE for other types and for a null type. For "01" items, the drawable should be rebate or explosive according to rebateAmount. I would also confirm that the price text colour and the placeholder image path still work with the adapter's context, and that the image layout width comes from half the screen width.